The styled-text parser can only be called by passing the string in as an argument. Callers who already hold the string want to call `parseStyledText` directly on it, with the same optional style and the same bold default, so call sites read more naturally.

Today there is one composable, `parseStyledText(text, style)`, whose style defaults to a bold `SpanStyle`, and it builds an `AnnotatedString`. I want a `String` receiver form with the same default that just delegates to it, so the parsing logic stays in one place. I keep the name `parseStyledText` so both forms read the same at call sites. The catch is that on the JVM an extension's receiver becomes its first parameter. The extension would then compile to the same signature as the existing top-level function in the same file, and the compiler would reject it. I avoid that with `@JvmName("parseStyledTextOf")` and the `kotlin.jvm.JvmName` import. Renaming the Kotlin function would also avoid the clash, but it would make callers learn two names.

Inside the extension, `parseStyledText(this, style)` still resolves to the two-argument top-level function, so it does not recurse. Existing callers keep working unchanged. Call sites elsewhere may switch to the new form, which still needs a look. A test should pin down that the receiver form gives the same `AnnotatedString` as the argument form, both with the default bold style and with a custom style passed in.